Across the Compose screens, the shared text-style object `AppTextStyles` is imported under the alias `AppTypography`, and one file imports `StatusChip` as `ActivityList`. These aliases hide what is actually being used. That makes the code harder to search, harder to read and easy to confuse with Material's typography. Every call site should use the real names, and rendering should stay exactly as it is today.

Today the login screen imports `app.theme.AppTextStyles as AppTypography`. It then calls `AppTypography.H0BoldWhiteTextStyle()`, `H1BoldStyle()`, `labelStyle()` and `bodyStyle()` for the title, the language heading, the privacy-policy link and the "or login using" label. The alias adds nothing. It sits right next to `MaterialTheme.typography` usage elsewhere, so a reader can mistake it for Material's typography scale. Anyone grepping for `AppTextStyles` usages also misses these call sites. The same aliased import recurs in the on-street ticket, OTP, history item, reward details, mission history, barcode scanner and title/message helper files. The history file goes further and calls `StatusChip` through the name `ActivityList`, which reads like a list composable rather than a chip.

The fix is to drop the `as` clause and rename each qualified call to the real object name. I'm not introducing a new typealias or wrapper, because a second name for the same object is exactly the problem. This is a pure rename: each function keeps its arguments, modifiers and colors. The one risk is a file that already has something else named `AppTextStyles` or `StatusChip` in scope. If so, removing the alias would cause a conflict, and I still need to check that every touched file compiles. Other files beyond these probably use the alias too and need the same treatment. A compile check is the main test. Existing screenshot or UI tests, such as the `textReadGuideOnStreet` tag, should show identical output.